Several coroutine jobs in the chat screen, including PendingMentionAppender, read ChatScreenKt.categories into a local variable that nothing ever uses. The java.util.List import is left there only for it. These leftover reads clutter the code and mislead readers. They should go, and behaviour should stay exactly the same.

Right now, in PendingMentionAppender.invokeSuspend, the code reads the pending mention from ChatClient. Inside the non-null branch it first assigns ChatScreenKt.categories to a local List named list. It then appends the pending text to the String held in $mentionState. The local is never read afterward, and List is imported only for it. The same pointless read appears in PermissionCheckJob's else branch and at the top of ToastAndClearJob.invokeSuspend. My reading is that these are stray leftovers, not intended logic. I'm removing the local in each place. Where List has no other use, as here and in ToastAndClearJob, I'm dropping the import too. PermissionCheckJob keeps its import because queryImageUris still uses List.

The one thing to check is whether reading categories has any side effect. For example, accessing the field could trigger class initialisation of ChatScreenKt that something else relies on. That probably doesn't matter here, since other code on the same screen touches ChatScreenKt anyway, but I should confirm it. The appended text, the null check and the cast to String all stay as they are. A test should pin down three cases: a non-null pending mention is appended to the existing text, a null one leaves the text unchanged, and the toast and permission jobs behave as before.